The shared display typeface used for screen headings is referred to by a lowercase name, unlike how other top-level composable-facing values in the app are usually named, and new screens are being written against a capitalised name. Every screen should refer to that typeface by one consistent name so the app builds and headings keep looking exactly as they do now.

Right now the recommendations screen passes the lowercase `editorial` as the `fontFamily` for its "Рекомендации" title (32.sp) and for each numbered idea title (24.sp). `LifeTimeline` does the same for "Линия жизни" (30.sp). The typeface itself is probably declared elsewhere as a top-level value, and I am renaming it to `Editorial`, in line with the usual Compose convention of capitalising such shared style constants. Once the declaration changes, every lowercase reference stops compiling, so this file has to follow. The methodology screens (`JointMethodology`, `ForecastExplanation`, `MethodologyScreen`) need the same update. So does the new `PortraitScreen`, which already uses `Editorial` for its "Кто я?" heading and block titles.

I could keep a lowercase alias pointing at the new name and avoid touching call sites. But that leaves two spellings for one font, and future code would mix them. A straight rename across all uses is cleaner. Nothing about rendering should change: the texts, font sizes and colours around each call stay the same, and only the identifier differs. After the rename I still need to search the project for any remaining lowercase `editorial` references. There is nothing behavioural for a unit test to check here. The real check is that the module compiles and that heading screenshots, if there are any, stay identical.